The customer messages and orders screens get stuck when they open offline. The "disconnected" panel appears with a Retry button, but after the connection comes back, tapping Retry does not reload the list, so the user has to leave and come back. The messages screen should also keep a single list when it is rotated, not gain an extra one. The news page should still show its items when a pager rebuilds its view. Users expect Retry to work, and a rotation or page swipe should not leave a screen doubled or empty.

In CRMMessagesList, onClick handles imageView_more_menu and the other existing buttons, but it has no branch for button_retry. A tap on Retry in the disconnected layout therefore does nothing. The list only loads through onRunMainTask. The refresh branch there resets loadPage, item_limit and isPageContinueLoaded before it starts CRMMsgTask, but it leaves isPageRefresh alone. A reload that is meant to replace the list is probably not treated as a refresh. The load-more placeholder also calls notifyItemInserted(crm_msg_list.size()). After an append, the new last row is at size() - 1, so that index is one past the end.

My fix is for Retry to run onRunMainTask, the same path as the first load, instead of a separate reload routine. The network check, paging reset and task arguments then stay in one place. I also set isPageRefresh in the refresh branch so the reload is recognised as one, and I correct the inserted index to size() - 1. The orders screen has the same disconnected layout and Retry button, and it probably needs the same wiring. I still need to check its click handling.

Rotation is a separate problem. The activity behind CRMMessagePageLoader probably adds its list fragment every time it is created, while the fragment manager also restores the earlier one, so the list ends up doubled. The catalogue screen looks like it has the same problem: it should keep its two lists after recreate, not three. The likely fix is to add the fragment only when there is no saved state, but I still need to confirm that in each loader. The news page is a related case: when a pager rebuilds the fragment's view, the list has to be bound again, otherwise the page is blank.

For the test, I use ShadowConnectivityManager to set the active NetworkInfo to null before building each screen, and I keep the original NetworkInfo so I can restore it. Offline, layout_disconnected must be shown. Once back online, a Retry click must bring up the message rows and hide the panel. Orders may come back empty, so I wait until either the adapter is set or layout_no_data is visible, and then I assert the panel is gone. After messages.recreate(), the fragment manager must hold exactly one fragment. For news, StandIn.remakeView on NativeNews2 should still give rows.

The cart delete change in CRMCartList belongs with this work. The quantity it subtracts should come from the adapter's saved value through onGetProductQuantity, not from whatever the row's field shows. A field the user has emptied would otherwise break the Integer.valueOf call. The shop test covers that case separately.